The type that every bean exposes for its property set, through `$properties()`, `getProperties()`, processors and stores, is called `BeanProperties`. The name hides that it is an ordered list of property descriptors. It should be named for what it is, consistently across the codebase, so callers and readers understand it.

In this marker utility, the listener-registration path casts the bean to `MarkedEventBean`, reads its array info, unwraps its marker and pulls `$properties()` into a local typed as `BeanProperties<T, ? extends PropertyInfo<?>>`. After the type is renamed, both that import and that local declaration have to follow. Nothing in the logic here changes, because the local is only read for property iteration further down. The same type appears in `BeanProxy.$properties()`, `BeanProcessor.onProcess`, the store constructors, `PropertiesInfo.getProperties()` implementations and `ValueClassGenerator`.

A type alias or deprecated subclass would let old code keep compiling. But the generator looks up a generated class's constructor by `getConstructor(...)`, so a half-renamed state risks a runtime `NoSuchMethodException`. A single clean rename is therefore better. The generator code that emits signatures referring to the old name probably needs a look too. A test should build a generated bean and register listeners through this path, confirming reflection still finds the constructor.